The file-list click handler, like its neighbours in the tree and list UI, uses meaningless local names such as i and s. That makes the code hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

In mouseClicked, the handler asks the file list from FileTreeSelector.getFileList(selector) for the index under the click point. It reads the string element at that index and asks the tree's FileTreeModel for the matching TreePath. If a path comes back, it selects that path in the tree and scrolls it into view. The locals are named i and s, which say nothing. I'll rename them to index and path, since the element is the path string the model uses to look up a TreePath. This matches the names I'm using in FileTreeMouseHandler and FileCellRenderer.

This is a pure rename. The calls, the casts and the null check on treepath stay the same, so no edge case changes. I'm leaving one thing alone: locationToIndex can return -1 on an empty list. That behaviour is the same before and after this change and is outside a readability pass. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms every use of the old names was updated.